The record-area Robolectric tests (sharing, jobs and rules) keep their shared fixture, a RecordTestSupport instance, in a property named just `t`. That one letter appears in nearly every line of these tests, as `t.waitUntil`, `t.await`, `t.localRunDetail`, `t.run` and `t.backend`. It tells a reader nothing and is easy to confuse with a loop variable or a lambda parameter. I want the fixture to have a name that says what it is, used the same way across the three test classes, so the tests read plainly. Test behaviour should stay exactly as it is.

In the share test class, the fixture is created once per instance as `private val t = RecordTestSupport()`. `setUp` and `tearDown` call `t.start()` and `t.stop()`. Both tests use it to build the local run detail intent and to poll: `t.waitUntil(...)` for a condition and `t.await(...)` for a value. Nothing is broken. The problem is readability. A line like `t.waitUntil("the short image") { short.isAdded && ... }` makes the reader look up what `t` is. In the jobs test there is also `t.backend.store.runs.isEmpty()` inside a lambda passed to `t.waitUntil`, which reads badly.

I'm calling it `support`, which matches the class name RecordTestSupport and describes its role as test support rather than a backend or a runner. I also thought about `fixture` and `record`. `record` would clash with domain words like recordList and record feedbacks that already appear in assertions. `fixture` is fine, but `support` is the name taken straight from the type, so there is nothing new to remember. A longer name such as `recordTestSupport` would push several of the long waitUntil lines even wider. In the share test those lines already carry Chinese literals and chained databinding lookups.

The rename has to be consistent across the three classes that hold this fixture: the share test, RecordJobsTest and RecordRulesTest. Each has its own private property, so there is no shared symbol to update. It is a mechanical rename within each file, covering the setUp and tearDown bodies, the `run(...)` calls, `localRunDetail()`, `waitUntil`, `await` and the `backend.store` reads. In RecordRulesTest the property sits next to `repository`, and `support` still reads clearly beside it. I should grep for any other test in the same package that declares its own `t = RecordTestSupport()` and update it too, so the convention doesn't split again.

Things to watch. Kotlin lambdas in these tests use the implicit `it`, for example `month.recordList.map { it.runRecordId }`, and never a parameter named `support`, so nothing gets shadowed. No local variable in these tests is already called `support`. The share test has locals named `share`, `short`, `long` and `card`. `long` and `short` shadow type-ish names but are untouched here, so I'm leaving them alone to keep this change to the fixture name only. Because it is a plain rename of a private property, behaviour, timeouts, messages and assertion values stay identical.

No production code changes, and RecordTestSupport itself keeps its API: start, stop, run, localRunDetail, waitUntil, await and backend are all called exactly as before.

As for testing, there is nothing new to pin down. The existing tests are the check. They must compile and pass exactly as before, with the same insert counts on the content resolver (1 and then 2 in the share flow, 1 after recreate), the same month lists and the same stats. If anything fails after a pure rename, I missed an occurrence, and the compiler will point to it.